When a browser asks for a REST resource as HTML and the handler has no page of its own, its view is built twice: once to check that it exists and again inside the dashboard. A view that takes its values out of the answer while rendering breaks on the second pass. Each view should render exactly once.

Today the text/html branch calls handler.renderPage() only to test for null, throws the result away, and builds a new AdminDashboardPage(handler, connection). That page probably calls renderPage() again when it loads its template. This was harmless while views only read their data. TenantUserHandler now removes "orgshortname" and "orgid" from the result so that the remaining size is the entry count. On a second render those keys are already gone, and the org values in the menu come out wrong.

I could make views idempotent again, but that undoes the cleaner counting. Instead I render the view once, keep it, and hand it to the dashboard through an anonymous subclass that overrides loadTemplate() to return it. When createPage() returns a page, renderPage() is not called at all, and a null view still gives no HTML. I should check that loadTemplate() is the only place the dashboard pulls the view. The dashboard test gets a TenantUsers SecSignId view expecting "<h2>admin</h2>".